Many activities, including the consumer cart screen, define their log TAG as HistoryFragment's class name. Their log output therefore shows up as if it came from HistoryFragment, which makes filtering and debugging misleading. Each activity should log under its own class name.

Right now MarketplaceConsumerCartActivity sets its public static TAG from HistoryFragment.class.getSimpleName(). It imports app.dialog.HistoryFragment only for that. The same line turns up in CharitiesActivity, FAQActivity, HistoryActivity, NewHistoryActivity, EZCashPayActivity, several Marketplace activities and others. It was probably copied from one file to the next. As a result, every log from these screens carries the HistoryFragment tag, and they can't be told apart.

The fix is to make each TAG use its own class, MarketplaceConsumerCartActivity.class.getSimpleName(). That keeps it correct if the class is renamed, which a hardcoded string would not. Once this is done, the HistoryFragment import is unused and should go, and I'll do the same in each sibling activity.

TAG is public, so other code may read it. Any code that compares it against HistoryFragment's name, or uses it as a fragment or back-stack tag, still needs a look, because the value changes. A simple check is that each activity's TAG equals its own simple class name.